The postcard message screen and the image editing screen each work out the card's picture file on their own, with identical copies of the same gallery lookup and the same camera-or-gallery choice. Any fix or change to how the picture is located has to be made twice. The picture should be found in one shared place so both screens always agree.

Right now Create_postcard_message picks Constants.Image_path_cam if it is non-null, otherwise it calls its own getPath on Constants.Image_path. That getPath runs managedQuery for MediaStore.Images.Media.DATA, moves to the first row and reads the column. EditImage has a byte-for-byte copy of getPath and the same ternary. Nothing is broken, but the duplication is the problem. I could keep getPath and simply call it from both activities, but the camera-versus-gallery decision would still be repeated at each call site. So I'll move the whole decision into one static helper on Utility. That class already holds shared activity helpers and takes an Activity. The helper returns the camera path first and falls back to the cursor query.

Both activities then call the helper. Their local getPath methods go, and so do the Cursor, MediaStore and (in EditImage) Uri imports they no longer use. The behaviour should stay the same, including the existing weak spots. If both Constants values are null or the query returns nothing, the cursor handling can still fail, as it can today. A test should check that a set camera path wins over a gallery Uri, and that the gallery fallback gives back the DATA column value.